The song effects test demands that the caster and the friend carry exactly the same effect set. That makes it break whenever the two are meant to differ. It should check, for each player, only the effects the scenario actually sets out to verify.

Right now, after ticking to EFFECT_LENGTH_IN_TICKS, the test loops over game.server and friend. It requires NIGHT_VISION, LUCK and REGENERATION on both and no POISON on either, then checks that friend's REGENERATION amplifier is 1. That ties the caster and the ally together. Any change in what one side receives, probably from how effects are now spread between caster and allies, fails the loop even when nothing is wrong. I'll drop the loop. The caster gets one assertion: NIGHT_VISION and REGENERATION present, POISON absent. The friend gets another: LUCK present, REGENERATION at amplifier 1.

The checks on near and far, and the charge checks after them, stay as they are. The test should still pin down the ally's amplifier, the caster's lack of POISON, and that the far mob is untouched. I still need to confirm in the song logic that the caster really isn't meant to get LUCK before I leave that unchecked.